Emojis a user picks in the emoji panel never come back as "recently used". The panel saves its recent list under a storage key and format that the sticker panel's reader does not recognise. That reader only accepts versioned data at the shared used-emoji/sticker location, so the saved list is effectively lost. The panel also no longer compiles against the regenerated keypad layout binding. Recent emojis should be saved where and how the reader expects them, so they survive restarts. The panel should build and behave as before, with the same eight-button grid.

Right now `saveRecentEmojis` writes `recentEmojis` with `JsonCacheStore.writeVersionedSync`, keyed by `mediaManager.storageKey()`, and passes no explicit version. On the reading side, `StickerPanel.loadUsedStickers` asks `JsonCacheStore.readVersion` for the stored version. Only when that is 1 does it read a list of strings, and any other version leaves the list empty. The reader is also being moved onto `mediaManager.usedEmojiStickerPath`. So the writer and reader disagree on the location, and probably on the version too. Recent emojis get written somewhere nothing reads, which explains why the recent row never fills in across sessions.

The fix on my side is to write to `usedEmojiStickerPath` and pass version 1 explicitly, so the stored data matches what the reader accepts. I prefer pinning the version in the call over relying on whatever default `writeVersionedSync` applies. The reader's `when` branch is strict, and a silent default mismatch would reproduce the same bug without any error. I'm not touching the JSON shape itself: it stays a list of emoji strings. The reader now also drops null entries with `filterNotNull`, which guards against a malformed or partially written file.

The second problem is the keypad binding. `EmojiGridViewHolder` wires eight click listeners, and `onBindViewHolder` binds eight slots, through fields named `btnEmojiOne` … `btnEmojiEight`. The layout behind `EmojiKeypadBinding` now exposes them as numbered keypad buttons, so every reference must follow: the recent row (view type 2), the regular grid rows, and the `init` block of the view holder. The mapping has to stay exact, button 1 to slot offset 0 up to button 8 to offset 7, and listener N to `onSlotNClick`. The index math stays as it is. `startPosition` is still `(position - (1 or 3)) * 8`, depending on whether `displayedEmojis` is empty. I only need to make sure I don't shift an offset while renaming. `EmojiRowBinding` is a separate binding that keeps its `btnEmoji*` names and gains `tvTitle`, so I shouldn't mix the two up.

Third, `getRadioButton` and `getMaxHeight` refer to `context`. The constructor parameter `context` isn't a property, so inside member functions that name probably resolves through the base panel's accessor. The sibling panels (`HotStickerPanelItem`, `FavoriteInputPanelItem`, `FavoriteStickerPanel`, `HotImageInputPanelItem`) are all switching to an explicit `getContext()` call. I'll do the same here, so the code doesn't depend on how that name resolves after the base class changes. The drawable bounds setup and the 60 dp max height stay as they are.

Edge cases: existing users may have recent emojis stored under the old key or in an unversioned form. Those won't be migrated, so the recent row starts empty once and then fills normally. That seems acceptable, since the old data was never readable anyway. Emojis and stickers now share `usedEmojiStickerPath`, and I should still check that the sticker side's writer uses the same version and element type. Otherwise one panel could clobber the other's entries. Also, with fewer than eight recent emojis, `bindRecentEmojiButton` must still handle indexes past the list end, and the rename must not change that.

A test should save a few recent emojis through the panel, then read them back via `JsonCacheStore.readVersion` and `readVersionedList` at `usedEmojiStickerPath`. It should assert that the version is 1 and that the order and contents match. A view-level check should confirm that tapping each of the eight keypad buttons fires the matching slot handler, and that a grid row at a known position binds the expected `EMOJIS` indexes.